After an interstitial ad is closed, or fails to show, the page the user picked opens with the wrong content. The name and code seem to be mixed up. The page should open exactly as it does when no ad is shown at all.

InterstitialShowCallback forwards to activity.openVideoPage in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It passes code first and name second. The method's parameter order is probably name then code, the order MainActivity.showInterstitialThen presumably uses when it opens the page without an ad. Both arguments are probably strings, so the compiler accepts the swap silently. The page then gets the item's name where it expects the code, and the code where it expects the name. Only the ad path is affected, which is why the no-ad path looks fine.

I will reorder the arguments to name, code in both callbacks and leave isTag and isFromDialog in place. I will also note in the class comment that the page should open the same way showInterstitialThen opens it. I still need to check the openVideoPage signature and the no-ad call to confirm the order. A test should open the same item through both the no-ad path and the dismissed-ad path, and through the failed-to-show path. It should assert that the started page carries the same name and code each time.